The shared static fields in StringStore and DbConstants have names that hide their purpose. "accessCode" actually holds the account id, "cachedValue" holds the ads package version date, and "defaultVersion" holds the ads language. Misleading names make logging and query code hard to read and easy to misuse. Each field should be named for what it holds.

The operation logger builds a row for maps_operation_log. It writes StringStore.accessCode into log_account, StringStore.cachedValue into log_version, and DbConstants.defaultVersion into log_ads_language. Those names say nothing about what the values are, and "defaultVersion" for a language is actively misleading. The same fields are read all over the app. They serve as the account id in maps_account, maps_item and maps_version queries, and as the version date compared against create_datetime and the server's version string. So I am renaming rather than adding aliases, so there is only one name for each value: accessCode becomes accountId, cachedValue becomes versionDate, and defaultVersion becomes languageId.

Since these are public statics, every reader has to move together. That means AdBaseActivity, LocalUpdateTask, StartupHelper, MoreActivityHelp, MoreActivityHandler, ShareMessageHelper and FoodsaleActivity, plus the DbConstants declaration and any other users of it, which I still need to check. In StringStore I also drop the unused selectedId and the static block that built a local it never used. Values and behaviour stay the same. A test should check that a logged row still carries the same account, version and language as before.